Nothing covers what the cloud screen does when someone tries to sign up with a user name that already exists. The screen should refuse it with a clear alert saying "This user name is taken.", and a regression test should keep that behaviour from breaking silently.

The test class already drives the cloud screen against a fake backend with startScreen, credentials and until, and checks status text and toasts. There is no test for signing up twice with the same name. I want one that signs "eve" up with one password, waits for "Signed in", logs out through cloud.presenter.logOut with the fragment's sharedPreferences, and then signs "eve" up again with a different password. The expected message is "This user name is taken." in an alert dialog, not in the status line.

The backend's request log needs to show two "POST /credentials/sign-up" calls. That proves the second attempt reached the server and was refused there, rather than being blocked on the client. Because the dialog appears asynchronously, the until condition also waits for ShadowAlertDialog's latest dialog to be showing before asserting. I read its message through the Robolectric shadow of the AlertDialog. I only need a new test here. Whether the fake backend rejects duplicate names and the presenter turns that into this dialog text probably still needs a look.